Robolectric tests in this suite leave their activities alive and their network requests running when a test ends. A late reply from one test can then land in the next test's state and make it flaky. Each test should end cleanly: its opened screens destroyed and any pending requests answered and handled before the next test starts.

Today StartTest builds GuideActivity directly with Robolectric.buildActivity(...).setup().get(), and so do the shared driver helpers. No code keeps hold of the controller, so nothing ever destroys the activity. The requests it started on the LNetwork executor can still be in flight when JUnit moves on. Their callbacks are posted to the main looper, and they probably run during the next test, where they write into shared preferences or touch screens that no longer exist. I want a single way to open activities that records each controller. Then an @After hook in every test class can settle the network and looper, close each recorded controller, and settle again, because onDestroy may send requests of its own.

I could add the cleanup in each test, but that repeats itself and is easy to forget. Sending every build through AppDriver keeps it in one place. So StartTest switches to AppDriver.build with a null intent, drops its Robolectric import, and gains an @After that calls AppDriver.tearDown. The other test classes and OlderDriver change the same way. A test should pin down that the guide still reaches InsuranceMainActivity and still caches the channel, and that teardown does not hang while requests are idle.